Encrypting a downloaded book's HTML pages and decrypting them later does not work: the encryption helpers fail instead of producing content that reads back correctly, so encrypted pages cannot be opened. A page that is encrypted and then decrypted should come back exactly as written.

In EncryptDecryptUtils, decodeFile, encodeFile and getCipherInputStream all call Cipher.getInstance with the bare string "AES". That transformation means ECB mode, which takes no IV. Yet each helper then calls init with an IvParameterSpec, which the cipher probably rejects, so every encrypt and decrypt path fails. I could remove the IV arguments and stay with ECB. But the code clearly expects a mode that uses an IV, so I'd rather make the mode match the init calls. I'll add one transformation string, "AES/CBC/PKCS5Padding", next to algorithm, and use it in all three helpers. I leave algorithm as it is because SecretKeySpec still needs plain "AES". The three sites must change together, or encrypt and decrypt will disagree.

The test should do a full round trip through the public entry points. It sets up the key with readToSharedPreferences, writes a small page, and encrypts its folder with getHtmlFiles. It then checks that the plaintext file is gone and decrypts page_8110001040.html with decryptIndividualFile. Finally it checks that page.html holds the original bytes again, so any mismatch in mode or padding shows up.